In the gallery's file-loading code the local names are hard to follow. The download directory is held in a variable called `file`, the loop index is `i2`, and each listed entry is `file2`. Readers have to work out which is the folder and which is an entry. I'd like clear names here, with no change in behaviour, so the method is easier to read and maintain, in line with the other screens getting the same cleanup.

Right now `loadFileList` clears `mediaItems` and resets `files`. It takes `AppUtils.downloadDir` into a variable named `file`, creates the directory if it does not exist, and lists it. If the list is not null, it sets `tvNoResult` visibility, sorts with `FileAgeComparator.INSTANCE`, and loops with index `i2` over entries named `file2`. Each entry goes into `files`, and a `MediaItem` is built from the name, the URI, the path taken through `files.get(i2)`, and the name again. Then a new `FileListAdapter2` is set. The problem is only naming: `file` is really the directory, and `i2`/`file2` suggest there is an earlier `i`/`file` when there is none.

I'll rename the directory to `dir`, the index to `i`, and the loop entry to `file`. That frees `file` for the entry because the directory no longer uses it. The comment that mentions index `i2` has to say `i` too, or it goes stale. I'm keeping the `files.get(i).getPath()` form rather than switching to `file.getPath()`: the two give the same path, but this is meant as a rename only. Nothing observable changes, so no new test is needed. A check that the list order and the item paths match the sorted directory would be enough to confirm it.